The app tests all share one backend. It is started once, the first time any test class runs, and it is never stopped. Whatever one test writes, such as a registration, a password change or a bound baby, is still there for every later test, so results depend on the order tests run in. Each test should start from a clean backend. Tests also need a way to move between the home screen's tabs the way a user does, so that the screens behind each tab can be covered.

Today `startBackend` is a static `@BeforeClass` method. It calls `Backend.start()` only when the static `backend` is still null, so one instance survives across every subclass and is never stopped. That was harmless while only the demo-parent login ran against it. The new account and class-tab tests change server state, though: they register phones, change passwords and bind babies, and some expect a parent with nothing bound yet. I'll turn `startBackend` into an instance `@Before` that always starts a fresh backend, and add an `@After` that calls `backend.stop()`. I'm keeping the field static because the static helpers read it. A single shared backend with a reset call between tests would be an alternative, but that needs a reset on the backend side. Start and stop per test is simpler, and nothing can leak through it.

`loginDemoParent` currently waits for the next started activity by hand, checks that it is `HomeTabActivity` and builds it. The new tests need the same "wait for the started intent, check the class, build that activity" step after other clicks too, so I'll route this method through a shared `follow(activity, class)` helper. I still need to confirm that this helper exists in the base class and does the class check.

For the tabs, I'll add a helper that clicks `getChildTabViewAt(index)` on the home screen's tab widget. It then waits until `getCurrentActivity()` is an instance of the expected class and returns it. The old comment said Robolectric's TabHost keeps no tab views and no tab activities, so I need to check that the tab views really exist now before I rely on this. Until then, tests like the class-tab ones can keep starting the tab's activity directly. A test should pin down two things: a change made in one test is gone in the next, and tapping a tab yields the right screen.